The wait-for-driver screen still uses the old map-fragment calls for placing the driver's car, drawing the pickup route, zooming to what is left of it, moving the camera and tearing down on detach. The map page is being rebuilt on the shared map fragment, and this screen has to work against it. It should behave as before: seed the car at its last known point, follow the route and keep it clear of the top panel. On leaving, it should remove only its own car, route and listeners, so the map stays usable for the next screen.

This view drives the shared map through `mMapControl?.getMapFragmentInstance()`. When an order is restored, it seeds the driver with `drawOrderRoute(orderTopic, listOf(lastLatlng, lastLatlng))`. It moves the camera with `moveCamera` or `moveToLatLng` and draws the pickup route with `drawRoute`, passing an `AMapSmooth.IZoomToRestRoute`. Its zooming goes through `zoomToBounds` with a left, right, top, bottom padding array. On detach it calls `pause()`, `release()` and `stop()` on the fragment. The fragment is now an abstract `MapFragment` that hands its work to a helper with control, overlay and smooth-move parts. The overlay's listener type and remaining-route getter live on `AMapOverLay` and `IOverLay`, so every one of these calls needs moving over.

The mapping mostly follows what the new types expose. Route drawing becomes `drawRouteByCoordinates`, and the callback becomes `AMapOverLay.IZoomToRestRoute`. Its `zoomToRestRoute` now takes a `MutableList<LatLng>`, so the override signature has to change. The remaining route comes from `getRestRoute()`, which `IOverLay` declares as returning `MutableList<LatLng>`. Zooming goes through `zoomToSpan`, the same call TripFinishedView and CancelPayOrderView now use, and I keep the padding arrays exactly as they are. That includes `layout_top.height` plus 70dp on the top, so the route stays out from under the top panel. Camera moves use `moveLocation`, with an explicit 17f zoom on restore and no zoom argument for the pickup origin. I need to check that the zoom really has a default there.

For the restored order, I keep the trick of a two-point route made of the same point. It makes later MQTT updates animate from the last known spot instead of from nothing. The call becomes `addCarMarker(orderTopic, mutableListOf(lastLatlng, lastLatlng))`. Here I use `mutableListOf`, not `listOf`. The new fragment API takes mutable lists, as the CancelPayOrderView call shows, and I expect the car marker to be the same. `lastLatLng!!` and `originLatLng!!` keep their non-null assertions. I am not changing the null behaviour in this pass.

The teardown is where behaviour actually changes. The fragment is shared across screens, and the new `MapFragment` already destroys its helper in `onDestroyView`. So pausing, releasing and stopping the map from a child view is the wrong owner doing the wrong job. It would leave the next screen with a dead map. Instead the view should undo only what it added. It cancels the MQTT data as before, then calls `cancleCarMoveListener()` so smooth-move callbacks stop reaching the overlay. Then it calls `removeAllCarMarker()` and `clearMap()`, which matches TripFinishedView's `clearMap()` on detach. The unclear spelling of `cancleCarMoveListener` is what the fragment exposes, so I call it as it is. `super.onDetachedFromWindow()` stays last.

On the relocate button, the branch structure stays the same. If route coordinates exist, it zooms to the remaining route. If that route is null or empty, it zooms to `LocationHelper.toLatLngList(this)`. With no route at all, it moves to the origin. The null check on `restRoutePoints` is still needed, because the safe-call chain yields null when the fragment is missing. The other map-using views and the imports (`AMapSmooth` swapped for `AMapOverLay`) need to change alongside this one so the project compiles.

A test should cover four things. First, restoring an order with `lastLatLng` puts one car marker at that point and centres at zoom 17. Second, drawing a route triggers a zoom whose top padding includes the panel height. Third, the relocate button takes each of its three paths correctly. Fourth, after detach no car marker, route or car-move listener remains, and the fragment can still draw for the next screen.